The download manager list tells section title rows apart from game rows by bare integers: -1 marks a title and 0 marks a game. These raw values are spread across the activity that builds the list, the list adapter and the download bean's default. The goal is one shared, named definition of these row kinds, so that every place that creates or checks a row agrees on them and new code cannot drift out of step.

Today the activity builds `tmpList` by inserting a `GameDLBean` with a null state and `itemType = -1` ahead of each non-empty section: downloading, download success and installed. The adapter reads the same literals. `getItemViewType` maps -1 to the title layout and 0 to the game layout, and `getRealDataSize` and `getListData` count and filter on `itemType == 0`. The bean's default for `itemType` is also 0. Nothing ties these numbers together, so a typo or a new row kind would silently give rows the wrong layout or wrong counts.

I want named constants for title and game in a shared constants holder that every module can import. The activity, the adapter and the bean default then all refer to the same names. An enum would be clearer, but the field is an Int that goes through Parcelable and probably Gson, so changing its type is riskier than naming the values. The constants must keep the values -1 and 0, so behaviour stays identical. That includes the `else` branch for any other value, which is drawn as a game but not counted. In the adapter I am also dropping the redundant `val b` cast in the view holder's init and using the smart-cast `binding` directly. A test should check that title rows use the title layout and that `getRealDataSize` counts only game rows.